List handling in the download-history adapter, and in the rest of the download, play-history and favorites code, goes through an older list helper. The project already has a shared collection utility that other modules use. Two helpers doing the same null-safe empty checks, element lookups, sizes and sublists add maintenance cost and leave the codebase inconsistent. The wanted state is a single shared collection helper for these calls across these modules, with no change in behaviour. The adapter must still pick the same items, hide and show the same views, and report the same chapter counts.

Right now DownloadHistoryAdapter uses ListUtils for its null-safe checks, element lookups, sizes and sublists. getChapterByPosition calls ListUtils.getListElement. setDataList builds items from chapters and albums with isNotEmpty and getSubList: at most 9 albums when a downloading-chapters entry sits in the first slot, otherwise at most 10. It then checks isEmpty on items to decide whether to hide or show the recycler view. setDownLoadAlbums and setDownLoadChapters guard their addAll with isNotEmpty. The bind code passes getListSize(chapters) into setDownloadingStatueAndSize.

The problem is duplication, not a bug. com.huawei.reader.utils.base.CollectionUtils is the shared utility, and the old ListUtils helper overlaps it. I want this module on the shared helper so there is one place to maintain. It looks like CollectionUtils already has methods with the same names: getListElement, isNotEmpty, isEmpty, getSubList, getListSize and objToList. So each call site becomes a rename of the class plus an import swap, with no logic changes. I could wrap the old class or leave both in place, but that keeps the duplication I am trying to remove. A mechanical one-for-one swap is also the easiest thing to review.

The risk sits in the edge cases where the two helpers might differ. getListElement has to return null, not throw, for out-of-range or negative positions and for an empty list. isEmpty and isNotEmpty have to treat null as empty. getSubList must use the same bounds convention: end exclusive, so 0 to 9 yields nine albums and 0 to 10 yields ten. getListSize must return 0 for null. The subList case matters most. If CollectionUtils returns a view rather than a copy, addAll into items still copies the elements, so that should be fine. I still need to read CollectionUtils to confirm each of these semantics before relying on the names matching.

This is not limited to the adapter. ChapterDBManager (including objToList in castChapterList), AlbumDBManager, PlayHistoryAdapter and PersonFavoriteActivity all import ListUtils and need the same swap. Other callers probably exist elsewhere too. I will search for remaining ListUtils imports, and only consider deleting ListUtils once none are left.

For tests, I want setDataList pinned down against fixed inputs. With one chapter and twelve albums, items should be the chapter plus nine albums. With no chapters and twelve albums, items should be ten albums. With both lists empty, hideDownloadHistoryRecycleView should be called. getChapterByPosition with an invalid index should return null. Null input to setDownLoadAlbums and setDownLoadChapters should leave the lists empty. Small unit tests on CollectionUtils for null handling and subList bounds would also catch any divergence from the old helper.